The generated Apollo response adapters in this package refer to the JSON reader, JSON writer, custom scalar registry and object-wrapping adapter through short, opaque names: b6.f_2, b6.g_2, x5.o_2 and x5.z_2. Reading the code, it is unclear what each parameter or wrapper actually is. Changing it is therefore risky, particularly where one adapter handles several sibling sections with different nested adapters. These four should be referred to by their real Apollo types, consistently across the adapters, so the code reads clearly. Runtime parsing and serialization must stay the same.

ProfileStrengthAdapter reads a Data object from two response names, homeProfileCompletenessV2 and profileStrength. Each field's nested adapter is wrapped in x5.z_2(..., false) and then passed through x5.d_2.b. The write path e repeats the same chains in the same order. The reader parameter is typed b6.f_2, the writer b6.g_2, and customScalarAdapters x5.o_2. None of these names says what the thing is. That matters here because the inline comment warns that swapping the two sections would read one shape into the other's type.

The fix is to use the real Apollo types. The reader becomes com.apollographql.apollo3.api.json.JsonReader, the writer becomes JsonWriter, the scalar registry becomes com.apollographql.apollo3.api.CustomScalarAdapters, and the wrapper becomes com.apollographql.apollo3.api.ObjectAdapter. The sibling adapters (ValidateMembershipAdapter, ExamResultAdapter3, ClassroomAdapter, InvitationsAdapter, ResendApplicationAdapter2) are getting the same treatment, using imports. This file does not import those types, so I will write them fully qualified inline rather than touch its import block. The rename is only valid if b6.f_2 really is JsonReader, b6.g_2 is JsonWriter, x5.o_2 is CustomScalarAdapters and x5.z_2 is ObjectAdapter. If they are not the same types, the overrides of i and e on x5.b_2 would no longer match their signatures. The overall b_2 interface, the d_2.b wrapper, D0 and N0 still have unclear names. I am leaving them as they are, because renaming them reaches well beyond this mapping.

The behaviour must not move. Each field keeps its own nested adapter: HomeProfileCompletenessAdapter for index 0 and ProfileStrengthAdapterInner for index 1. The boolean passed to ObjectAdapter stays false in both the read and write paths. ResendApplicationAdapter2 deliberately passes true, and its comment now names ObjectAdapter. It is worth checking that no adapter's flag gets flipped during the sweep. The loop still breaks on any index outside the two names, and the writer still emits the keys in the same order.

Beyond this file, every other adapter still using the b6 or x5 aliases for these four types needs a look, so the project doesn't end up mixing both. A test should round-trip a Data value through e and back through i and assert that both sections come back equal. It should also check that a response with one section missing leaves that field null, and that a field name outside RESPONSE_NAMES stops the read.